The success screen fragment still reads and resets the current security operation type through explicit getter and setter calls on MainActivity. MainActivity now exposes that type as a property, so the fragment has to use it that way to keep building and behaving the same.

SuccessFragment casts requireActivity() to MainActivity twice. In onViewCreated it reads the current CurrentType and uses a when over its values to choose the string resources for three views. Later, inside a GlobalScope coroutine, it waits two seconds, sets the type back to CurrentType.NONE, and then switches to Dispatchers.Main to navigate. Both of these go through getCurrentType() and setCurrentType(...). MainActivity probably now holds the type as a Kotlin property. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so those two calls have to become property reads and writes.

This is a rename at the call sites and nothing more. The cast, the when branches, the delay, the dispatcher switch and the navigation all stay the same. I am not moving where the type is stored, even though the Java screens keep it on MasterApplication. Whether the two stores should be unified still needs a look.

Other callers of MainActivity's old accessors still need checking. A test should confirm that each CurrentType shows its strings and that the type reads NONE after the screen navigates away.